The visit approval tests carry opaque "D6"/"D7" prefixes in their method names and in the class doc comment. These codes mean nothing to someone reading a test report or the source without some external numbering scheme. The tests should describe the behaviour they cover in plain words, so failures and intent can be read directly. Test behaviour itself must not change.

VisitApprovalJobsTest extends VisitJobs and holds three Robolectric-style tests: one where a host approves a friend's visit on one of their spaces, one where a host refuses a visitor and deals with an order decided elsewhere, and one confirming a freight schedule. The class comment and the method names lean on labels like "D6" and "D7", which read as references to some outside list of scenarios. Nothing in the file explains them, so a name like d6ApproveAFriendsVisitOnOneOfMySpaces forces a reader to look up a code before they reach the description that already follows it.

The cleanest fix is to drop the prefix and keep the descriptive part. That gives approveAFriendsVisitOnOneOfMySpaces, refuseAVisitorAndAnOrderDecidedElsewhere and confirmAFreightSchedule. The class comment gets reworded to describe approving or refusing a visitor and confirming a freight schedule, with no codes. I'm not adding a mapping comment back to the codes, because that would keep the dependency alive. Test bodies stay exactly as they are. Other test files probably use the same lettered style, so they likely need the same pass. I should also check whether any suite configuration, filter or documentation refers to these methods by their old names. No new test is needed, since this is naming only. The existing tests should still compile and pass unchanged.